The unload screen in ActivityUnload can crash with a null pointer in two places. One is when a manifest in the list has no status. The other is when a scan result comes back without a response body. Both cases should be handled without crashing: a status-less manifest should open the waybill scan page, and a missing response should leave the unload button as it is.

Right now the manifest click handler calls manifest.getStatus().equalsIgnoreCase("ARRIVED"), so a manifest whose status is null throws before it reaches either branch. Turning the comparison around, so the literal "ARRIVED" is the receiver, makes a null status simply not match. It then falls to the else branch and goes to gotoSCanPage with the code. That fits the comment, which says any non-ARRIVED status opens the page directly. It is cleaner than adding a separate null guard.

In the scan result handler, setDetails(r) runs first. The overage check then dereferences r.getResponse() twice with no null check. I'll put a leading branch for a null response that does nothing, so the button visibility stays as it was. I'm not hiding or showing it, because with no response I can't tell whether the flag is false or the bag is an overage.

I still need to check whether setDetails itself tolerates a null response. Tests should cover three cases: a null manifest status routes to the scan page, a null response leaves btnUnload unchanged, and an "OVERAGE" status still hides the button.